The orderbook row model is defined several times under different packages, so screens and helpers each import their own copy. Consolidate on one shared OrderbookData and OrderbooksBidAndAsk, and have the bid/ask rows display a properly formatted price instead of the raw value.

Today StockBidsAsksViewHolder imports OrderbookData from the market package, while other screens pull it from orderbook, orderbooks, tk and similar places. Each copy can drift, and adapters, mappers and calculators end up passing around types that look the same but are not interchangeable. I am pointing every consumer at the single app.trade2 model instead of keeping the duplicates. The adapter's OrderbooksBidAndAsk import moves the same way. That model now also exposes bid/ask accessor aliases alongside getBuys, probably so callers written against the different copies keep working.

In the view holder, both bindAskData and bindBidData set the price text from getPrice. With the shared model I switch them to getFormattedPrice so the rows show a display-ready string. Quantity and the getProgress(scale) bar stay as they are. A test should bind a bid and an ask and check the price text matches the formatted value. It should also cover that an empty side still binds without error.